The video presenters' compressVideo methods take their disposable container as an opaquely named type (a_2) and build the compression pipeline through single-letter calls (b, a, e_2.c()). A reader cannot tell which scheduler runs the work or what owns the subscription. Callers should be able to pass a standard RxJava CompositeDisposable, and the pipeline should read as RxJava: compress large videos off the main thread and deliver the result on the main thread.

In VideoPublishPresenter, compressVideo checks the file size with FileSizeUtils. Above the threshold it builds a LocalMediaConfig and wraps the compression in an emitter. It hands the subscription to mCompositeSubscription through a call named b, then chains b(e.a.g.e_2.c()), a(AndroidSchedulers.mainThread()) and a(consumer). Only the main-thread scheduler has a readable name. Nothing else says which thread does the compression or that b means "add to the container". I'm expressing the same flow in RxJava 2 terms: CompositeDisposable.add, Observable.create with an ObservableOnSubscribe<String>, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<String>. I'm choosing newThread for the background work. It probably matches what e_2.c() selects now, but that is unclear, so I'll confirm it.

The emitter body and the consumer's logic stay as they are. That logic falls back to the original path on an empty result and checks that the activity is still alive. The parameter type changes, so every caller must pass a CompositeDisposable. LalaPresenter2, PublishPresenterImpl, VideoPresenter and LetterPresenter get the same rewrite, and MainActivity's runRxTask gets the same pipeline without a container. The activities that call these methods still need a look to make sure they hold a CompositeDisposable. A test should pin down four things: a file above the threshold is compressed off the main thread; the result arrives on the main thread; a smaller file is reported unchanged with the third argument false; and disposing the container drops a pending result.